On the Indonesian PLN prepaid amount screen, a commission rate in a unit other than RM or MYR leaves the fee field blank, so the total ends up treating the fee as zero. The inquiry fee from the previous step should be shown and included in the total instead, so the customer is charged the right amount.

Right now, when a commission record exists, `_totalFeeAmount` is only filled in if `_commRateUOM` is "RM" or "MYR". For any other unit, such as "%", it stays "". That empty string is then written straight into `_feeAmountTextView`, and per the existing comment, refresh() reads an empty fee as 0. The inquiry fee in `_feeAmount` is simply lost. The no-results branch already falls back to showing the inquiry fee as-is, so this branch is inconsistent with it.

The smallest fix is at the point where the text is set: if `_totalFeeAmount` is empty, show `_feeAmount`. I'll also update the comments to match. I could compute a fee for other units, but I don't know how those rates should be interpreted, so falling back to the inquiry fee is the safer choice. The test should set the commission UOM to "%", enter 100000, and check that the total forex amount is 102500, meaning the inquiry fee is included.